The Hilt singleton component class does not build, or fails at runtime during injection. Several nested component implementations (the activity-retained, view-model, activity and a deeper nested component, plus the view-model `SwitchingProvider`) refer to their parent components, modules and index under more than one field name. Their constructors only fill in one of those names, so the others are never assigned. The fix should make every such reference hold the right object once construction finishes. The application should then compile and every injection path, including view-model creation, should resolve its dependencies without missing references.

Each constructor in this component stores its inputs under a single name: `singletonC`, `activityRetainedComponent`, `viewModelComponent`, `index`, `campNetworkModule`, and so on. The bodies of these nested classes are large, and they also seem to read the same objects through other names: `singletonComponent`, `activityRetainedC`, `retainedComponent`, `activityCImpl`, `caMPNetworkModule`, `viewModelC` and `id`. In `SwitchingProvider`, `viewModelC` is declared `private final ViewModelComponentImpl`. Nothing in the constructor assigns it, and the compiler rejects a final field left unassigned. If any of the other alias fields are not final, they would stay null and fail later when a provider reads them.

One option is to pick a single name per reference and rewrite every use across the file. That touches a huge amount of code in a class thousands of lines long, and a slip is easy. I prefer a smaller, local fix: each constructor also assigns the alias from the same parameter it already stores. That way both names point to the same instance. In `SwitchingProvider`, `viewModelC` gets `viewModelComponent` and `id` gets `index`. The retained, view-model and activity constructors pick up `singletonComponent`, `activityRetainedComponent`, `activityRetainedC` and `retainedComponent` as each one needs. The singleton constructor sets `caMPNetworkModule` from `campNetworkModuleParam`. The deeper nested constructor sets `singletonC` and `activityCImpl`.

I still need to check that every alias I assign is actually declared in that class with a compatible type. For example, `activityCImpl` should be typed to take the activity component passed in, and `id` should be an int. I also need to check that no class declares the alias under a conflicting type. `SwitchingProvider` receives `singletonC` and `activityRetainedC` as parameters but stores neither. I should look at whether its body reads those too. If it does, it needs fields for them, though I won't assume so without checking.

The first test is that the class compiles. Beyond that, a test should build the singleton component, open an activity-retained and view-model scope, and request a few view models through `SwitchingProvider` so the `id` dispatch is exercised. A second test should inject into an activity and a nested component that depend on the CAMP network module, and confirm that nothing resolves to null.